The comments screen's view model no longer builds against the reworked shared layer. The API client's callback type is now an interface rather than a class, so it can no longer be constructed the old way. The comments dialog exposes its fragment tag differently. The image-resizing helper is no longer reached through the old factory on AppUtils. Please bring the comments view model in line with these APIs so the app compiles again. Loading, posting, editing, replying, opening the comments dialog and uploading comment images must all behave exactly as they do today.

Today CommentsViewModel passes anonymous objects to ApiClient2 that are written as `object : Observer<Post>()`, with a constructor call on the supertype. Those callbacks appear in the post and wish loads, in the edit and new comment upserts, in the reply upsert and in uploadCommentImage. That form only works while Observer is a class. Observer is now an interface, so each of these objects has to implement it without the parentheses, or the code will not compile. The callback bodies stay as they are. onNext still sets the title and following state for loads, and still clears _posting for writes.

Two other call sites point at APIs that have moved. The dialog is shown with CommentsFragment.tag(), but the fragment now exposes its tag as the fragmentTag property. The image path goes through AppUtils.factory.createDefault().resizeImage. Elsewhere the factory indirection is already gone: PostLongPressDialogFragment now calls AppUtils.createDefault() directly for tracking. So the image helper here should also come from AppUtils.createDefault(), through its loadScaledImage method. I could keep a compatibility shim on AppUtils or on the fragment's companion so this file stays untouched. But that would leave two ways to reach the same thing, and other callers have already moved. Following the new shape is cleaner.

Behaviour should not move at all. The ratio is still the bitmap width over its height, so a 1200×800 image still stores 1.5 on the comment before upload. Replies are still sent as ChildParentCommentType.children whatever mode the screen is in. The bundle for the dialog keeps the same keys. Whether fragmentTag holds the same string that tag() returned still needs a look. Anything that finds the dialog by tag through the fragment manager relies on that value. I also need to check whether the Observer interface gives default bodies for its other callbacks. If it does not, each anonymous object here must override all of them. The existing overrides suggest they mostly do, but I should confirm.

Beyond this file, every other place in the project that builds an Observer with a constructor call must change the same way. So must every remaining use of AppUtils.factory and of CommentsFragment.tag(). I expect a project-wide search to show the rest. The other view models and activities that are now written against the new API suggest most of that has already moved.

For tests, the main thing is that the module compiles. Past that, a view model test with a fake ApiClient2 should check three things. Calling onNext on the upsert callbacks clears _posting. A load sets the title from the Post or WishDataModel it receives. The image path stores the expected aspect ratio for a known bitmap size. A check that the dialog is added under the same tag the rest of the app looks up would catch any drift in fragmentTag.